The document filter tabs crash when a tab's selection has a primary item chosen but no secondary item. When labels are refreshed, such a tab should be skipped and keep its current label, so the filter screen keeps working instead of failing.

In DocFilterTabsRunnable, each tab view carries a SelectionState tag, and the loop builds the label from it. The label expression checks that getSecondaryItem() and getPrimaryItem() are non-null, but only for the "全部" branch. When that guard fails, it falls to the else branch, which calls selectionState.getSecondaryItem().getName(). So a non-null state with a null secondary item throws a NullPointerException.

I could reshape the ternary so it falls back to the primary name when the secondary is null. The simpler fix is to add getSecondaryItem() != null to the outer if, which skips the tab like a null state already is. The inner secondary check then becomes redundant but harmless. A null primary with a non-null secondary still works, because it takes the secondary name. A test should cover a tag with a primary and a null secondary (no crash, label unchanged), a "全部" secondary (shows the primary name), and an ordinary secondary (shows its own name).